The touch-handling code in the contact list adapter is harder to read than it needs to be. In `TusYukari`, the condition that decides whether a tap opens a contact goes through a ternary and a flag that is always false. The swipe check in the move handler is split across two single-use temporaries. I want these conditions written plainly, with tap and swipe behaving exactly as they do now, so future edits to the gesture logic are less error-prone.

In `TusYukari`, `cbgnd` is declared false and never reassigned. Its only use is as the else branch of `(!KaymaYapildi && Batus.BatusSrv!=null ? true : cbgnd)`. Because `&&` binds tighter than `?:`, that expression yields true exactly when `!KaymaYapildi && Batus.BatusSrv!=null` holds, and false otherwise. So the ternary and the flag add nothing, and I can use the parenthesised condition directly, still combined with `kisiaccalissin` through `&`. Keeping the non-short-circuit `&` rather than switching to `&&` matters little here since `kisiaccalissin` is a plain boolean, but leaving it avoids any question of changed semantics. The guard that `BatusSrv` is non-null before `KisiAcaBasildi` is called stays intact.

In the move handler, `kso` and `kss` each test whether a horizontal distance lies strictly between `DptoPx(12)` and `DptoPx(140)`, and they are used only once, in `kso|kss`. Inlining them into one condition with the same `&` and `|` operators keeps every `DptoPx` call evaluated as before, which is probably harmless either way since it looks like a pure conversion. The bounds stay strict on both ends. A test should pin the boundaries: drags of exactly 12 dp and 140 dp do not trigger the layout shift, while values just inside do. It should also check that an up event opens the contact only when no slide happened, the service exists, and `kisiaccalissin` is true.